Profile dates appear under the wrong captions: a player's updated time is labelled as his last battle, and his last battle as the update time. Each date should sit under its own caption so users can tell when the data was refreshed and when he last played.

The profile item binding, ItemProfileBindingImpl, passes the updated_at string into R.string.last_battle_date_update for dateUpdate. It passes the last-battle string into R.string.last_date_update for lastBattles. The captions are crossed. The smallest fix is to swap the two resource ids in those calls. Swapping the values instead would also mislabel the views, and renaming the strings might break other screens that use them correctly. The other screens that print these two dates, such as the summary header, probably still need a look for the same mix-up.

In the summary header test I want to pin both captions at once. lastDateUpdate must read "Updated: " with the updated_at that the answers(1280, ...) stub gives. dateOnline must read "Last battle: " with that stub's last battle time. I build the expected text with the same SimpleDateFormat pattern, "dd MMM yyyy hh:mm:ss", so the test does not depend on the time zone. Joining both texts with a newline into one assertion makes a failure show both captions together, which makes a swap obvious.